The dp-conversion and width helpers are called in the old standalone style, for example dp(4, iv) and setWidthDp(iv, 6), while the size helpers now have an extension form. Move the banner indicator onto the receiver-style calls so it matches the other indicators, without changing sizes or behaviour.

In Indicator4Banner, createIndicatorView builds each dot with LayoutParams(dp(4, iv), dp(4, iv)). The selection loop widens the current dot with setWidthDp(iv, 6) and resets the others with setWidthDp(iv, 4). The ViewPager2 indicator is being moved to 8.dp(this) and 3.dp(...), so this class should follow the same receiver style and use 4.dp(iv) and iv.setWidthDp(6) or iv.setWidthDp(4). I am keeping the same numbers and the same view argument. setMargins(4, 0, 4, 0) stays as raw pixels because it never went through dp, and turning it into dp would change the layout.

The extension functions Int.dp(View) and View.setWidthDp(Int) probably live in a shared utilities file. I still need to check that they convert exactly as the old helpers did. I also need to check whether any other callers use the old two-argument forms and whether those forms are being kept. There is no real logic to test here. A quick visual check should confirm the selected dot is still wider than the unselected ones and that the dot spacing is unchanged.